The sheet model and cell-editor API has been renamed elsewhere in the project, but this cell dropdown class still calls the old method names. It no longer compiles, so the dropdown cannot be built or used. The class needs to follow the renamed API while behaving exactly as it does now. That covers looking up the validation and protection handlers, checking sheet protection and the protection flags, getting the default number format, replacing the text in the in-cell editor, and marking the sheet dirty after a value is committed.

This class builds the in-cell dropdown. It fills its items from the data-validation handler, which it fetches from the sheet model through the handler index 6. It decides whether the dropdown may respond on a protected sheet by checking the protection state together with getProtectionFlags. When an item is chosen it writes the value into the cell, or into the live editor if one is open. Along the way it calls getHandler(0) for the ProtectionHandler, getBook() for the app context, the default format and the calculator, getAttributes and replaceText on the editor, and fireChanged(4) at the end. Those names have all been renamed on SheetModel2 and the editor type, so every one of these call sites now fails to resolve.

The fix is a mechanical, one-to-one rename at each call site. getHandler becomes getOperations with the same index arguments, 6 and 0. isProtected becomes isShapeSelected. getBook becomes getSheet, wherever the code chains on to getAppContext or passes the result to FormulaUtil.getDefaultFormat and CalcFactory.getCalculator. On the editor, getAttributes becomes getInputAttributes and replaceText becomes replaceRange. fireChanged(4) becomes markDirty(4). The sibling dropdown classes and EditHintController make the same substitutions, which gives me confidence in the mapping. I keep every argument, cast, null check and control-flow branch exactly as it is, because the goal is compilation against the new API with no change in behaviour.

An alternative would be to add deprecated forwarding methods with the old names on the model. That would spare this file, but it leaves two names for the same thing and invites drift. The other callers are migrating directly, so I do the same here. Some of the new names read oddly at their call sites, especially the protection check now called isShapeSelected, while the surrounding comments still talk about protected sheets. I assume the renamed method keeps the old semantics, but I still need to check its implementation before I trust that. I am not changing the comments or the logic on the strength of a name.

The edge cases are the existing ones, and they must survive untouched. A null handler from index 6 still means the item list is built with a null validation. A null ProtectionHandler still yields a null access vector, so the prot == null branch is taken. The editor replacement still covers the span from the editor offset through the text length plus offset minus one, and the caret still lands just after the inserted text. While editing, only the editor text changes and the cell itself is not written. The autocalc path still marks the calculator dirty only when a recorder is present.

Beyond this file, every other caller of the old names needs the same update, so I should search the project for any remaining uses of the old method names. A test should confirm a few behaviours. On a protected sheet, a locked cell without an editable range still returns "w11392". Choosing an item in edit mode still replaces the editor text and positions the caret correctly. A committed value still ends with the sheet marked dirty with code 4. Items are still drawn from the validation handler when no explicit menu items are given.